The test that checks the due-soon tip on the purchase detail screen disappears after an instalment is paid does not use the real payment screen. It fakes the payment by writing a repayment record straight into the server state. So it only shows that the screen reacts to made-up data, not to an instalment paid through the app. It also repeats the setup of the neighbouring test that pays an instalment for real. The tip's disappearance should be checked along the real payment path, with no separate test that fakes the payment.

Two tests cover nearly the same ground. `aPaidInstalmentLowersWhatIsLeft` builds a purchase with `purchase(signIn(), 0)` and opens `BuyInfoActivity`. It waits for `tv_sy` to read ￥2100.00, clicks `tv_right` into `HKActivity`, and pays with `PayTask.setPaid(true)`. After `pause().resume()` it checks ￥1400.00, "2期" and the repayment rows. `theDueSoonTipGoesOnceAnInstalmentIsPaid` builds its purchase with 27 instead and waits for `ll_ts` to be visible. It then adds a `State.Repay` of 700.00 dated now to `p.list` under a lock on `server.state`, resumes, waits for "2期" and expects `ll_ts` to be GONE. The tip half never goes near the payment screen.

I'll merge them. The paying test will build its purchase with 27, which probably puts an instalment close enough to due for the tip to show. It will check `ll_ts` is VISIBLE once the amount has loaded, and GONE after the resume that shows "2期". Then I'll delete the injecting test. Extending the real test seems better than making the fake one click through the payment screen, because that would just copy the existing flow a second time.

There are two things to check first. The first is that the second argument to `purchase` only shifts dates and leaves the total alone, so ￥2100.00 and ￥1400.00 still hold with 27. The old test reaching "2期" after one 700 payment suggests three instalments of 700, but I'll confirm it in the helper. The second is timing. I'll assert visibility right after waiting on `tv_sy`, without its own wait, so `ll_ts` must be set in the same refresh that fills the amount. If it isn't, that check needs its own `waitFor`. The merged test should pin both states of the tip around a payment made through `HKActivity`.